Ordinary members of a group cannot leave it from the group info screen. Tapping the quit row only shows the "only admins can edit" toast, because every row except the member list is blocked for non-admins. Members need to be able to quit on their own. Admins should keep the dismiss-group confirmation, and all other editing rows should stay admin-only.

In onItemClick, row 1 opens GroupMemberActivity for everyone. Any other row for a non-admin hits the `!mIsAdmin` branch, shows the toast and returns. The quit handler sits behind `position == 6` inside the admin branch, so a non-admin never reaches it. The row at position 5 is the dismiss confirmation dialog. For a member, the fifth row is probably meant to be "quit" rather than "dismiss", so the same index has to mean different actions depending on role. I'll have position 5 fire the dismiss dialog only when mIsAdmin is true, and the ListenerGroupQuit request when it is false. I'll also let the guard pass non-admins through when they are members tapping row 5. That seems better than adding a separate branch before the guard, because it keeps one dispatch path.

The row layout and the mIsMember flag need checking alongside this. The adapter probably has to show a quit row at index 5 for members and the dismiss row for admins, and mIsMember has to be set correctly. A non-member non-admin should still get the toast on every row except 1. A test should check four cases: a member tapping row 5 sends the quit request, an admin tapping row 5 gets the dismiss dialog, a member tapping other rows (2, for example) gets the toast, and a non-member gets the toast on row 5.